The app's shared logging object is called `Logger2`, a name that says nothing about what it is or why there is a "2". I want it renamed to something descriptive across the codebase, so readers and new contributors immediately recognise it as the app's logger.

`Logger2` is a singleton in `com.selrofen.utils` wrapping `android.util.Log`, with an `enabled` switch for debug lines. In this provider it is used twice. One call logs the incoming method name in `call`. The other logs the failure when `UrlUtils.endGlance` throws. The name is the only problem. Behaviour is fine, so I am renaming the object to `AppLogger` rather than adding a new wrapper beside it and deprecating the old one. Keeping both would leave two names for one logger, which is the very confusion I am removing.

The rename touches every importer. That includes `GlanceProvider`, `GlanceQueryService`, `ServiceHelper`, `BaseReceiver`, the view-model closures, and a worker that imports it with the alias `as Logger`. For that worker only the import target changes. Tags and messages stay exactly as they are. There is nothing behavioural to test, so a clean compile is the check. I still need to grep for any remaining `Logger2` references, including Java callers relying on `@JvmStatic`.